The editor's context menu builder no longer matches the current model API. Screens now belong to a project rather than a site. Clipping masks are recognised on the canvas component itself rather than on a wrapped model. Containers expose their children under a different accessor. The menu code still uses the old calls, so it breaks against the updated model. It should work with the new API and keep the same behaviour: the set-as-initial entry, suppression of ordering for clipping masks, and the recursive type search.

Right now the factory looks up the initial screen through `getSite().getInitialScreen()` on a `ScreenAction`. It detects clipping masks by unwrapping with `((CanvasComponentModel) x).getModel() instanceof ClippingMask` in three places: the order menu, the path/group branch and the helper loop over `aux`. It recurses into containers through `getContents()`. The model side has probably moved. Screens now reach the initial screen through `getProject()`, and a container's children come from `getChildren2()`. `ClippingMask` is now probably a type that a canvas component implements itself, not something held behind `getModel()`. Other editors are moving the same way, with renamed style setters such as `setPinLeft`, `setCapProperty` and `setHasColor`, so this fits a wider API cleanup.

I keep the fix to a one-to-one swap of calls. I don't rework the logic. The `instanceof CanvasComponentModel` guard stays in front of the `ClippingMask` test, so the conditions remain as narrow as before. The comment says the initial screen is assumed to exist, so I add no null check on `screen`. That assumption probably still holds for projects, but it needs a look. `containsTypeRecursive` has to keep descending through nested containers at any depth through the new children accessor. Tests should cover four cases. A selection that holds a clipping-mask component suppresses the order menu. The same holds in the path/group branch. Set-as-initial appears only for a screen that is not the project's initial screen. A type nested two containers deep is still found.